In `changeEraseDrawButton`, the text naming the active canvas mode sits in a local variable called `test`. That name hides what the variable holds and reads like leftover debug code. It should be renamed to something that says what it holds, and the method's behaviour should stay exactly the same.

`changeEraseDrawButton` switches on `STATE`. For 1 it loads `note_canvas_draw` into a local string, shows the eraser icon and label, and puts the canvas in DRAW mode. For 0 it loads `note_canvas_eraser`, shows the pen icon and label, and sets ERASER mode. Then, if the fragment has an activity, it shows a long Snackbar with `note_canvas_mode` followed by that string. The string is called `test`, which says nothing about its role. I'm renaming it to `modeName`, because it holds the user-facing name of the mode just entered.

This is a pure rename inside one method. I am not restructuring anything else, such as moving the string lookup next to the `setMode` calls, because that would widen the scope without adding clarity. Every use (the declaration, the two assignments and the Snackbar concatenation) has to change together. The empty-string default stays, so any other `STATE` value still shows the prefix with nothing after it. No test change is needed, since the behaviour is identical.